The photo editor screen does not build against the libraries the project actually uses. Its list adapters, ad listener, colour picker, image loading, fragment handling and native filter calls use method names these libraries do not have. Several imports also point at packages or screens that no longer match the project. It should compile and behave as intended. Thumbnails should load, menus and filter rows should fill, the interstitial should show and then run its follow-up action, and saving a photo should open the saved-photo screen (Candy_SavedActivity) with the new file's path.

The editor activity is full of calls whose names are unclear and match no public API I can find. PhotoProcessing is called as `a(...)`, and the colour dialogs are opened with `d()`. The AdListener overrides `a()` and `c()` and calls `interstitialAd.a()` and `b()`. The support fragment manager is obtained with `f()`, and transactions are built with `a(...)` and `c()`. Every RecyclerView adapter overrides three methods, all named `a`. Image thumbnails go through `com.a.a.c_2.a(...).a(...).a(...)`. Because the adapter methods carry `@Override`, the class probably fails to compile. Even if it did compile, RecyclerView would never call `a()` as a count or a bind hook, so every list would stay empty.

The cause is simply the naming. I want each call to use the real method of the library it targets. RecyclerView.Adapter needs `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and each should delegate to the existing create/bind helpers. Glide becomes `Glide.with(...).load(...).into(...)`. The AdListener needs `onAdLoaded` and `onAdClosed`, using `isLoaded()` and `show()`. The fragment code uses `getSupportFragmentManager()`, then `beginTransaction`, `setTransition`, `add`, `addToBackStack` and `commit`. The colour dialog call becomes `show()`. The native filter call becomes `PhotoProcessing.processImage(bitmap, code, value)`. SketchFragment already calls it that way with code 221 and value 50, so the editor should match it. The saved activity has the same kind of cleanup going on, which keeps the screens consistent.

I could wrap the short names in helper methods, or add a shim class, and leave the call sites alone. That would hide the problem, though, and the adapter overrides still could not be fixed that way, because the framework dispatches on its own method names. Renaming the call sites directly is smaller and easier to read.

The imports need the same attention. The collage fragments 4 to 8 belong in the `Candy_fragment.collage` package rather than `editor`. ContrastFragment and SketchFragment remain under `editor`. InterstitialFragment is imported from the `fragment` package instead of `ads`. After saving, the intent should target Candy_SavedActivity instead of Candy_PreviewActivity. The `"path"` extra stays the same, because that screen reads `imagePath` from it. I still need to check that those packages match the actual class locations across the project. I also need to check that nothing else still references Candy_PreviewActivity.

There are a few behaviours I must not disturb. The seek bar listener only re-renders when `!processing` is true and the current filter is a native one (`!usesFilter`). It always starts from `StyleResources.originalBitmap`, so effects never stack. The filter row thumbnails render from a copy scaled with `scaleBitmap(..., 5)` at value 50. `fragmentManagerCompat` is assigned at the end of setup, after initViews. That ordering is fine because showing the ad fragment only happens from clicks. In `onAdLoaded` the ad is shown and the loading fragment closed only when `isLoaded()` is true. `onAdClosed` calls super and then runs `action` only if it is not null. The asset paths differ between frame thumbnails (`assetsfilter/`) and sticker thumbnails (asset root), and the click handlers must keep using the same paths.

For testing, the first bar is that the module compiles. After that, the menu, frame, emoji, style and filter rows should each report the size of their backing array or list and bind a thumbnail. Moving the seek bar on a native filter should call `processImage` with the current progress. Saving should start Candy_SavedActivity with a `"path"` extra equal to the written file. Closing an interstitial should run the pending action exactly once.